The DAO converter that turns a stored string back into a DatapointType is named fromDptString here. The matching converters in the other DAOs are being aligned on one name. This file should follow that naming so callers and type converters see the same name in every DAO. The local write-path variable should also carry a clearer type, kotlin.Unit. Behaviour must stay exactly as it is.

Right now FreshAirDao has a static toDptString, which picks text by ordinal, and a static fromDptString, which does an exact, case-sensitive switch over six names. Unknown text throws IllegalArgumentException and null throws NullPointerException. The sibling DAOs (FloorHeatingDao, AirConditionerDao, BinaryInputDao) are moving to datapointTypeFromString, so this file should match. I'll rename the method and update the comment in toDptString that mentions it, so the note about the null DAO still points at the right method. In the write method the local typed as A_2 holds A_2.a. Declaring it as kotlin.Unit says what it is. The assigned value stays the same.

It's a rename only. The switch, the exception behaviour and the ordinal mapping stay as they are. Every caller of FreshAirDao.fromDptString, probably in generated query or insert adapters, has to be updated, or the build breaks. A test should check that each name round-trips through toDptString and datapointTypeFromString. It should also check that unknown text, such as a wrong case, still throws IllegalArgumentException and that null still throws NullPointerException.